When an audio cache operation fails with a specific error message, this branch builds its own ACTION_ERROR broadcast inline instead of using the service's shared error-broadcast path. That duplication risks the broadcasts drifting apart. All error-with-message broadcasts should go through one place.

In this failure branch, when errorMessage is non-null and non-empty, the code builds an Intent by hand. It sets AudioCacheService.ACTION_ERROR, adds Intent.CATEGORY_DEFAULT, puts EXTRA_ERROR_MESSAGE and EXTRA_FILE (the fromUri), and sends it through broadcastManager. Otherwise it falls back to broadcastError(). The generic case already goes through a helper, but the message case repeats intent-building that probably also lives in a helper. Any future change to the error broadcast, such as a new extra or a different category, would have to be made in both places.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage). I still need to confirm that this helper exists in the service and builds exactly the same intent: same action, CATEGORY_DEFAULT, both extras, and delivery through broadcastManager. If it differs, receivers would break. The empty and null message check stays, so the fallback to broadcastError() is unchanged. A test should fail the operation with a message and assert that one ACTION_ERROR broadcast arrives carrying that message and the source URI. A second test should check that an empty message still produces the generic error.